The user-list fragment, like its siblings, calls fragment and RecyclerView methods by short, unclear names such as K0(), r(), d() and j(). A reader cannot tell which one is the resume callback, which one supplies the context, or what the adapter calls do. I want these references to use the standard Fragment and RecyclerView API names across the list fragments, with no change in behaviour, so the lifecycle hooks and list updates are readable and easy to maintain.

Today UserFragment overrides K0() and uses it as its resume hook. It calls refreshList() first and then the superclass method. It builds its LinearLayoutManager from r(), and it passes r() to AppLogger.getFavoriteRingtones. In the ringtone-update listener it compares the adapter's d() against the index and then calls j(index). The comments already say what these calls are meant to do: rebuild the list on resume, and refresh one row without reloading the list. So they are resume, context, item count and item-changed notification. The names simply hide this.

I am renaming each one to its standard meaning: onResume, getContext(), getItemCount() and notifyItemChanged(). The bodies stay as they are. refreshList() still runs before super.onResume(). The bounds check keeps its strict greater-than, so an index equal to the count is still skipped. The sibling fragments use the same unclear names, so the same rename has to go through all of them to stay consistent. That covers SearchFragment, HomeFragment, MoreAppsFragment and the RingtoneListFragment base class, which has X(), e0 and holder.a. Any remaining callers elsewhere still need a look.

One edge case is getContext() returning null when the fragment is detached. That is probably what r() did as well, so null handling is unchanged. refreshList still hands that value to getFavoriteRingtones when favorites are shown. A test should check that resuming the fragment rebuilds the list from downloads or favorites, depending on the showDownloads flag. It should also check that an update notifies only the matching row when the index is below the item count.